On the life tab of the main screen, the fragment still calls the old FUDA integration entry points. The integration manager now tracks supplement-service exposure differently, and a refresh is meant to reload everything, not just counts. The tab should record supplement card exposure and refresh FUDA content the same way the participant tab does.

In MainOp2LifeFragment, when a FuViewHolder scrolls into view, the scroll handler takes the SupplementServiceData at position modulo the item count. It then calls reportView on fudaIntegrationManager.fuIntegrationManager. refreshFuDaCount calls fudaIntegrationManager.refreshCount(). The integration manager's API is being reworked: the participant fragment now receives a Triple of combined items, supplement info and DA creative data, and it refreshes through refreshAll(). So this fragment has to move to the new names too, or it will probably stop compiling.

The fix stays small. Exposure goes through updateExposureSupplementService with the same supplementData, so the position lookup is unchanged. The refresh calls refreshAll, because a count-only refresh would leave the supplement list and DA creatives stale after the reworked load. I also still need to check whether this fragment sets a FuDaLoadListener that expects the old Pair. A test should confirm that a visible FuViewHolder triggers exactly one exposure update, and that refreshFuDaCount reloads the full data set.